In the playlist broadcast receiver of the Radio255877 activity, some local variable names mislead the reader. The flag computed in the loaded and expanded branches is called "shouldPlay". It does not start playback. It only decides whether the audio service gets the new playlist and the player type. In the error branch, the status extra is held in a variable called "string". Please rename these locals so their names match what they do. This makes the receiver easier to follow and to keep up. Behaviour must not change at all.

The receiver handles several PlaylistManager broadcasts. In two of those branches, the loaded one and PLAYLIST_EXPANDED, it computes a boolean before the playlist is replaced. The boolean is true when audioService is non-null and either has no playlist or reports isSamePlaylist against the old playlist. Later, if the flag is set, the code calls audioService.setPlaylist(playlist) and sets playerType to 3. No play call appears under that flag, so the name shouldPlay wrongly suggests playback starts. The comment above the first one already says the service is "re-pointed". The flag is really about whether to update the service, so I'll call it updateService in both branches, keeping the two consistent.

In the ERROR branch, the local named string holds the STATUS extra, which is passed to PlaylistStatus.valueOf. Calling it statusName says what it holds and why it must match an enum constant, as the nearby comment describes. I keep the null check and the valueOf call exactly as they are. valueOf still throws for an unknown name. That behaviour is outside this rename, so I leave it alone.

The renames are purely local. Each variable is declared and used inside one if block, so no other file or member is affected. I only need to replace every use within its block and make sure no name in scope collides with the new ones. No logic, condition, or ordering moves. The flag is still evaluated before the playlist is swapped, which its comment depends on. A test here would just confirm unchanged behaviour. After a loaded or expanded broadcast, the service should get the playlist only when it had none or held the same one. An ERROR broadcast with no status should still return early.